Getting the file path for a saved wallpaper or AI photo currently requires an activity of the app's base activity type. Code that only has a plain Android context cannot get those paths. Both lookups should work from any context and return the same file as before.

In MediaStorage, getWallpaperFile and getAiPhotoFile accept a BaseActivity. Each one joins its directory path, the key and ".jpg". Neither uses anything specific to the activity. They only pass it on to getWallpaperDirPath or getAiDirPath. Requiring BaseActivity ties a storage helper to a UI class and shuts out callers that hold only a Context. It is also the only reason this file imports com.prisanex.app.activity.BaseActivity.

I'll widen both parameters to android.content.Context and drop that import. Existing callers that pass an activity should still compile, since an activity is a Context. I'll leave the parameter name alone so call sites stay the same. I need to check that getWallpaperDirPath and getAiDirPath really accept a Context and read nothing from the activity. If either depends on activity state, an application context could resolve a different directory. A test should check that an activity and its application context return the same File for a given key, and that the ".jpg" suffix is unchanged.